The logo (splash) screen can hang and never open the app. When the config check request fails, nothing moves the screen on. And when a play-list entry is not a Pangle (穿山甲) ad, the remaining entries are skipped rather than tried. The screen should always reach the next ad or launch the app.

Today the config check's error callback only logs "checkConfig exception". No timeout is armed, so the activity waits forever. The fix is to make that callback post mTimeOutRunable on the handler after AD_FETCH_TIMEOUT, so a failed request falls back to the same timeout route the screen uses elsewhere. I still need to check what that runnable does and whether a double post can happen.

In doAction, any entry other than ACTION_PLAY_TTA only calls goToLauch when mPlayIndex is empty. If more entries remain, nothing is attempted and the screen stalls. I would rather call doAction() again and launch only when it reports there is nothing left. Checking the size alone skips valid later ads. This relies on doAction returning false once the list is used up, and probably on it consuming one entry per call so the recursion ends. Tests should cover three cases. A failed config request should launch after the timeout. An unknown entry followed by a TTA entry should show the splash ad. A list holding only unknown entries should launch.